The feed item updater builds its results with a cryptic `v_2.q { … }` factory, and similar one-letter calls are spread across the data layer. A reader cannot tell what these calls do without looking them up. The code should use the readable factory name instead, so the feed logic is clear, and behaviour must stay exactly the same.

In this updater, getFeedTotals, countPaged and countVotes each wrap their work in `v_2.q { … }`. That work is finding the model with createModel by news id and then changing its reaction, count or poll counter. Judging by how it is used here and elsewhere, `q` is the deferred "from callable" factory: it runs the block lazily when someone subscribes and emits the result. The name hides that. I want to call it `fromCallable` so the deferred, per-subscription evaluation can be seen at the call site. Nothing inside the blocks changes. Null handling through `?.let` stays as it is, and so do the RATE/DELETE/REVERSE branches and the comment about only the first poll description's counter being set.

This is one rename in a wider cleanup. Other sources get the same treatment for their calls, for example `just`, `error`, `map`, `flatMap`, `doOnSuccess` and `onErrorResumeNext`. So this file only needs its three factory calls changed. A test should pin down that subscribing still returns the same totals and counts as before, and that nothing runs before subscription.